The collection tabs under "My Favorites" (news, guides, literature, formulas, evidence-based medication) no longer compile. The list base class now takes a type parameter, and the shared spacing helper has moved packages and been renamed. These fragments need to follow both so the module builds again.

NewsCollectFragment extends BrowseListFragment with no type argument. It imports addSpacingDecoration from the old recycler package and calls it in setupItemDecoration with NewsItemDecoration. BrowseListFragment is now generic, as DrugBrowseFragment already shows by extending BrowseListFragment<Any>, so the bare supertype probably no longer compiles. The spacing extension now seems to live in app.util.recycler as addItemSpacing. I pass Any as the type argument rather than a concrete bean. onItemClick still takes item as Any, and a narrower type would change the override signatures and the casts throughout the class. That can come later.

The same edit applies to the Ebm, Guide, Formula and Literature collect fragments, each with its own decoration object. Nothing else should change: the layouts, titles and decoration objects stay as they are. I still need to check that addItemSpacing accepts these decoration objects the same way the old helper did, and that no other caller still imports recycler.addSpacingDecoration. A build of the module plus a quick look at item spacing on each tab should cover it.